The Room entity that stores every queued, running, finished or failed file download is called AssignmentStatus, even though its table is "Download" and it holds class materials and documents too. The name misleads anyone reading the DAO, service or UI observers. Give the entity a name that says what it is.

The entity class is annotated with tableName "Download" and holds roll, name, srcURL, destPath, status and type, with status values 1 complete, 2 failed, 3 queued, 4 in progress. Yet its class is AssignmentStatus. So DownloadDao returns AssignmentStatus from getNextQueued and getByUrl, and DownloadInsertionAdapter extends EntityInsertionAdapter<AssignmentStatus>. The name comes from one use case and no longer fits. I'm renaming the class to Download, in place, rather than adding a subclass or alias. That keeps a single type and leaves the table name and columns as they are, so there is probably no schema change or migration.

Everything that refers to the type has to follow. That means the adapter's generic parameter and bind signature, the DAO interface, DownloadService, the observers and sheets, DocumentSheetViewModel and the test helpers. Any remaining references in other files still need a look. The bind order and null branches stay the same. Existing tests that insert with the constructor and read back with getByUrl should still pass, which shows the rename changes nothing in behaviour.